The main activity no longer builds against the rest of the app. The picker and table-view pieces now live in other packages, and the preferences, root-shell, root-file helpers and settings constants have changed their names and signatures. Several events now carry nullable or renamed fields. The date/time library start-up call has a name that is unclear to anyone reading it. The activity needs to compile and behave as before: root opt-in at launch, back handling in the table and picker, filter results with highlights, the password object list, and opening and closing the database around onStart and onStop.

Today the activity starts up through a call named com.b.a.a.a(this). Its meaning is unclear. Judging by where it sits and by the newer utilities working with org.threeten.bp types (Instant, OffsetDateTime, ZoneId), it is almost certainly the time-zone initialisation for ThreeTen. I'll replace it with AndroidThreeTen.init(this) so the intent is readable, and import it explicitly. It has to stay at the same point, before anything touches dates.

The root block calls AppPreferences.isEnabled(), RootShell.a() and RootFileUtils.fixPermissions. The picker adapter and the new SqlEditorUtils already use AppPreferences.isOptInEnabled as a property, and the adapter uses RootFileUtils.setPermissions, so MainActivity is the one falling behind. RootShell exposes isAccessGiven(), and that is what should feed Settings.rootAccessGiven. The same isEnabled() check also guards onStart and onStop, and the comment there names it. I'll switch the condition and the comment together. The rule stays the same: release or close the SQL path only when currentDbName is non-empty and opt-in is on, so the pairing between releaseSqlPath and closeSqlPath is preserved.

The piece imports point at packages that moved. PickerPiece and PickerPagerAdapter now come from picker2, and TableViewPiece comes from pieces3. Their member shapes differ too. The table piece exposes longClickActive instead of isLongClickActive. The picker piece has getViewPager() instead of a viewPager property. The adapter's singleton is reached through getInstance() instead of an instance property. I'll follow those names and keep the logic intact. In long-click mode, back exits that mode and refreshes the data instead of leaving the piece. On picker page 1 (currentItem == 1), the adapter's handleBack runs first, and the piece stack is left untouched.

There are a few type-level adjustments. onConfigurationChanged must take a non-null Configuration to match the current framework signature, or the override won't compile. OpenPasswordObjectList's objectList is nullable now, while the TableListPiece constructor wants a list. Rather than force-unwrapping, I'll pass objectList.orEmpty() so a missing list shows an empty table list instead of crashing. The filter event now carries newQuery, and loadQuery names its highlight parameter map, so the call passes event.newQuery and map = event.fieldsToHighlight. It still passes false as the second argument, and it still pops the filter piece first. initBilling reads the key from Settings, which now exposes it as publicKey. Only that reference changes; the decoding around it stays as it is.

Other files are moving in the same direction. The picker adapter and AppViewPiece now reach the activity through MainActivity.instance.onEvent, and they use R.id directly. I should check that MainActivity still offers a static instance and a public onEvent that accepts RefreshPicker, BrowseAppFolder and OpenTableList. I also want to confirm that currentSqlDb, currentDbName and currentAppRealm are still reachable from SqlEditorUtils. Any remaining callers of the old isEnabled, fixPermissions or PUBLIC_KEY names elsewhere still need a look.

The first test is that the module compiles. Beyond that, it should pin down the behaviour that could drift with the renames. Back in long-click mode on a table view should exit the mode and refresh without popping the piece. Back on picker page 1 should be handled by the adapter. A filter result should replace the filter piece and load the new query with its highlight map. An OpenPasswordObjectList with a null list should show an empty list. onStart and onStop should touch the SQL path only when a database name is set and opt-in is enabled.